The generated XmlBeans classes for the consumer registry entry and the other propagation schemas still compile against the proprietary com.bea.xml and com.bea.xbean packages. They need to build and run against Apache XmlBeans instead, so the code no longer depends on the vendor-bundled XmlBeans runtime.

The impl class for ConsumerregistryentryDocument imports XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlAnyURI, XmlBase64Binary, XmlBoolean, XmlShort and XmlString from com.bea.xml. Its interface extends com.bea.xml.XmlObject, and it resolves its SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader. Apache XmlBeans provides the same classes under org.apache.xmlbeans, with the values base class in org.apache.xmlbeans.impl.values. That makes the move a package swap. The class bodies can stay as they are, since the API is mirrored.

I could regenerate everything from the schemas. But the type-system name and handles such as "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428" and "consumerregistryentryaa01elemtype" must keep matching the compiled schema resources. So I'm only retargeting the imports and fully qualified references. Every sibling impl and interface has to move together. If one class mixes the two packages, it won't link against types from the other. The type-system resources on the classpath also still need a look, to make sure they load under Apache's runtime. A test should parse a consumerregistryentry document and check that the attributes, including the short, boolean, anyURI and base64 ones, read back correctly.